The nomination form fragment still uses the older string helper, `AppStringHelper`, and a project-local `CreationExtras` type. The other form fragments are moving to the shared `StringUtils` helper and the AndroidX `CreationExtras`. This one should follow so the module uses one set of helpers and one view-model extras type. Keeping two string helpers that do the same job invites drift, and a local extras type can clash with what the lifecycle library expects. The fragment must behave exactly as it does now for users: nomination submission, opening the initiator form, recipient selection and budget loading all stay the same.

Today the fragment sends every string check through `AppStringHelper`, and these checks drive real decisions. `isNullOrEmptyString` decides whether budget points are loaded for the preset recipient in `defaultText`. It also decides whether `openNewForm` launches the initiator form, whether saved form input is attached as `extra_form_json`, whether a preset recipient entry is built, and whether `setSubmitButtonUI` shows "next" instead of submitting directly. `isBlank` guards the program id passed to the employee search. `equalsNonEmpty` tells `back_clicked` apart from `submit_clicked` in the form result callback. `getStringResource` supplies the text for the selected-user error dialog. The file also imports `CreationExtras` from `com.fenvora` rather than from AndroidX.

The goal is a consistent set of helpers, not a fix to any single check. The sibling fragments (`ViewSeparationFormFragment`, `TriggerCustomWorkFlowTaskFragment`, `RaiseWorkFlowHomeFragment`) are making the same switch to `StringUtils` and the AndroidX `CreationExtras`. If this fragment stayed behind, it would be the odd one still tied to the old helper. For the extras type, the lifecycle library's view-model factory API works with `androidx.lifecycle.viewmodel.CreationExtras`. A project class with the same simple name is a likely source of confusing type mismatches wherever this fragment builds or reads extras. I still need to check how `CreationExtras` and `ViewModelExtras` are used further down this file, to confirm the AndroidX type fits every call site.

I could leave `AppStringHelper` as a thin wrapper that delegates to `StringUtils`, which would make the edit here unnecessary. I don't want that. It keeps two names for one job, and the other fragments are already calling `StringUtils` directly, so a wrapper would only delay the cleanup. Swapping the calls one for one, with the same method names, keeps the edit mechanical and easy to review.

This only works if `StringUtils` has the same four methods with the same semantics, and I still need to check that. `equalsNonEmpty` must return false for a null extra, because `getStringExtra("extra_button_clicked")` can return null; otherwise a cancelled or unlabelled result could be read as back or submit. `isNullOrEmptyString` must treat null as empty, because `getFormId()` and `getFormInput()` can be null. `isBlank` sits behind an explicit `programId != null` check, so null is not a concern there, but whitespace handling should match. `getStringResource` must resolve `R.string.selected_user_error` the same way. The unboxing of `isPointsValidationRequired.getValue()` stays as it is; the comment above it already notes that it requires a value.

Logging here already goes through `AppLogger`, so the `Logger5` to `AppLogger` rename happening in the sibling fragments has nothing to touch in this file. The three siblings change in the same way. Other callers of `AppStringHelper` and the old `CreationExtras` elsewhere in the project probably need the same treatment before either old class could be dropped. I'll search for remaining references rather than assume this group covers them all.

A test should confirm that behaviour is unchanged. A `back_clicked` result with `RESULT_OK` finishes only when `isOnlyNewForm()` is true. A `submit_clicked` result calls `onSubmitNominationClicked`. A null or unknown button extra does neither. `openNewForm` launches nothing for a null or empty form id, and attaches `extra_form_json` only for non-empty input. A non-empty `defaultText` creates the single preset recipient and triggers `loadBudgetPoints` when points validation is required. The submit button shows "next" only for a new form with a non-empty form id. Together with a clean compile of the view-model wiring, these tests pin down the change.